In the EMF player, the private helper that the region-drawing records (fill, frame, invert and paint region) use to read a region from the stream is named and documented as if it read image attributes. That name is misleading to anyone maintaining the record handlers. The helper should be named and documented for what it actually returns, a clip region, with no change in behaviour.

At present, fillRegion, frameRegion, invertRegion and paintRegion each skip past a bounding rectangle and some integer fields. They then call readImageAttributes, which builds a new ClipRegion, has it read itself from the reader via readFrom, and returns it. The name and its Javadoc line say "image attributes", but nothing about image attributes happens there. The result feeds straight into canvas.drawRegion as a region. Anyone reading the record handlers could reasonably think an image-attributes structure is parsed, perhaps from some other EMF+ record type. That makes the code harder to check against the format.

I'm renaming the method to readClipRegion and updating its doc comment to match. I'll keep it as a small helper and won't inline the two lines into each caller, because four record handlers share it and one name for "read a region here" keeps them uniform. All four call sites need updating, and since the method is private they should be the only callers, though a quick search is worth doing. The read order and skipped fields stay exactly as they are, so parsing can't change. No new test is needed beyond confirming the existing region-record playback still compiles and renders the same regions.